The activities that list outlets and routes still put explicit casts on every findViewById result, for the toolbar, the list view and similar views. The casts are redundant and clutter the code, and lint flags them. The aim is the same behaviour with no needless casts.

In DeliRoutes, onCreate casts the result of findViewById(R.id.wb_toolbar) to Toolbar. populateView and registerClickListener each cast findViewById(R.id.outlets_list) to ListView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing, so I drop them and let the declared type of the local carry the type. Behaviour does not change: the same lookups happen, setSupportActionBar gets the same toolbar, and the adapter and click listener go on the same list.

I could suppress the lint warning instead, but that keeps the noise, so plain cleanup is better. The same pattern runs through RoutesActivity, OutletsMain and OutletsList, including ViewHolder fields and row views looked up on an inflated view, so I change those alongside this file. The compile still type-checks each target, so a build is the main test. A quick launch of each screen confirms the toolbar and list still work.